Invoice data for a payment order travels in fields whose names have nothing to do with what they carry. The salon address sits in `city`, the order date in `country`, the service total in `rating`, the tax in `distanceKm`, and so on. Anyone reading the mapper or the invoice screen has to decode the mismatch, and it is easy to wire up the wrong field. The fields should be named for the invoice values they actually hold.

Right now `PaymentOrderMapper.map` fills a `SalonMetrics` by putting the salon name in `name` and the formatted address in `city`. Each cent amount is divided by 100f into an unrelated float. Service total goes to `rating`, tax to `distanceKm`, services-and-tax to `minPrice`, tip to `maxPrice` and total to `averageScore`. The formatted date goes into `country`. The values themselves are right, and `ProfessionalInvoiceActivity.showInvoice` reads them back by the same odd names, so the screen works. It just reads as nonsense. I could add comments or accessor methods, but the root cause is the field names, so renaming them is the clean fix.

The new names are `salonName`, `address`, `date`, `servicesTotal`, `tax`, `servicesAndTax`, `tip` and `total`. I'll update the class Javadoc to call it an invoice. The mapper and the activity both change in step, and I'll still search the project for any other reader of the old names. Behaviour stays the same. The division is still float division of cents, and a `ParseException` still leaves `date` at its default while the rest of the mapping is returned. The inline comment needs to name `date` instead of `country`. A test should map an order with distinct cent amounts and assert that each one lands in its correctly named field, so a swapped pair such as tax and tip would fail.